After the device boots, the boot receiver queues its database work through an in-house job scheduler instead of the standard AndroidX WorkManager. The wanted outcome is that the boot-time database job goes through WorkManager, so that background work is scheduled through one mechanism.

Right now BootReceiver, once it has a non-null context, builds a JobRequest for DatabaseWorker with JobRequestBuilder and hands it to WorkScheduler.getInstance(context).enqueue. The need is to stop relying on that jobs/work scheduler layer and schedule through androidx.work instead. I build a OneTimeWorkRequest with OneTimeWorkRequest.Builder and enqueue it through WorkManager.getInstance(context). A one-time request matches the current behaviour of a single build-and-enqueue, and a periodic request would change what happens at boot. The null-context guard stays as it is, because WorkManager.getInstance also needs a context.

Other things probably have to change as well. DatabaseWorker likely has to extend androidx.work's Worker so the builder accepts its class. The androidx.work dependency has to be in the build. Any other callers of WorkScheduler need a look too. A test should check that a boot broadcast with a valid context leads to exactly one one-time request for DatabaseWorker, and that a null context enqueues nothing.